In the category article list opened from the diet sections (breakfast, lunch, dinner, muscle-gain recipes), tapping any of the first three entries opens the article, but tapping the fourth or any later one appears to do nothing. The choice is only remembered and opens at some unrelated later moment, if ever. Every entry should open: the first three straight away, the rest after the interstitial ad closes. Articles from this list should also open in the same detail screen the other tabs already use, so the app shows one consistent article view.

Right now MoreArticleActivity's onItemClick stores the tapped item in selectedItem and calls onShow only when the position is below 3. For position 3 and beyond it stores the selection and then stops. Nothing starts the ad, so the detail opens only if onShow happens to run later for some other reason, and then it opens a stale pick. That explains the dead taps. onShow returns early when selectedItem is null, opens the detail, and then clears selectedItem, so a pick is used at most once.

The fix is to call showAd in the else branch. The fragments already follow this pattern: Tab2Fragment and Tab3Fragment record the model and call callShowAd, and the detail is opened later from the stored selection. I'd rather route later positions through showAd and let it call onShow once the ad closes than open the detail directly and skip the ad. I still need to confirm in AdActivity that the ad-closed path really calls onShow, including when no ad loads. If it doesn't, those taps stay dead.

I also want this list to open the same detail screen as the tabs. ArticleFragment and the tab fragments now go through ArticleDetailActivity1.start with an ArticleModel. So onShow should build one from getTitle, getMiaoshu, getImg and getContent and stop using ArticleDetailActivity.launch with its extra 0 argument. Any other callers of the old launch or start2 entry points still need a look.

While I'm in here, the top bar and adapter calls use unclear names: g, o, h0 and c0. I'll switch them to addLeftBackImageButton, setTitle, setOnItemClickListener and setList, matching the fragments. The type switch stays as it is. A type outside 0 to 3 still leaves category null and the title unset.

A test should check four things. Tapping position 2 opens the detail with no ad. Tapping position 3 shows the ad first and opens the detail once it closes. The opened detail gets the item's title, description, image and content. After that, selectedItem is null, so a later onShow does nothing.